The app-shortcut intent acceptor activity builds the parameters for its injected service provider through an unrelated ads-library internal class instead of Koin's own API. That ties the activity to a third-party implementation detail. Injection parameters should go through Koin's supported API.

Right now the `serviceFunctionProvider` property is injected with `by inject { ... }`, and the lambda returns `w83.i(logger)`. `w83` is imported from a Google ads internal package, and its purpose is unclear. The lambda is supposed to produce Koin's injection parameters, and Koin already provides `parametersOf` for that. Passing the logger through an internal class from another library is fragile: its name and behaviour can change between library versions, and it makes this activity depend on the ads package for no real reason. I can replace the call with `parametersOf(logger)`, swap the import, and keep everything else as it is.

The Koin module that defines `AndroidServiceFunctionProvider` probably reads the logger as the first parameter. That definition still needs a check so the parameter order and type match. Other files may use the same internal helper and should get the same cleanup. A test should resolve the provider through this activity's injection path and confirm that the logger it receives is the activity's own `MyLogger` instance.